The glass rendering helpers are full of redundant casts. Each call in LiquidGlass wraps the result of Builder.liquidGlass()...build() in a fully-qualified cast to LiquidGlassShader before calling render, and similar casts turn up elsewhere: fonts cast to MsdfFont, iterator results cast to their element types, and ints cast to int. These casts add noise, hide what the builders really return, and leave behind unused imports. The code should read cleanly and drop every cast that the types already make unnecessary. Rendering behaviour and every visual parameter must stay exactly as they are.

Every method in LiquidGlass builds the glass layer the same way. It calls Builder.liquidGlass(), chains size, radius, smoothness, distortStrength, color and useFramebuffer(true), and calls build(). It then wraps that whole expression in a cast to r.nexis.utils.render.shape.renderers.impl.LiquidGlassShader, written out by its full package name, and calls render(matrix, x, y) on the result. The other rendering calls nearby, for the tint and border shapes, call build().render(...) directly with no cast. So the cast is probably not needed, and the liquid-glass builder's build() most likely already returns a type that has render. I need to confirm that return type before I drop the cast, because if build() returns something broader that lacks render, the code will not compile.

The cast is odd-looking noise, not a runtime need. If it named a subtype that build() can return, it would still succeed at runtime, but it would hide the real return type. In the fully-qualified form it also makes each call harder to read. The same pattern runs through the code in other places. EventMenu and KeyBinds cast Fonts.*.get() to MsdfFont. KeyBinds casts iterator.next() and list get() results even though the collections are generic. EventMenu writes (int)(215), and it casts openAnimation.getValue() to float before multiplying by 255. Each of these is only safe to remove if the declared types already match. That holds if Fonts.X.get() returns MsdfFont, if the iterators are typed as Iterator<Function> and the list holds BindAnimation, and if getValue() already returns a float. I'll check each one rather than assume.

The fix is to delete the casts and keep the call chains as they are. I won't introduce local variables or helper methods to share the repeated glass setup. The work is about readability, and restructuring the calls would widen what a reviewer has to check. In LiquidGlass I only need to drop the extra opening parenthesis and the matching one after build(). In IosGlassRenderer, EventMenu and KeyBinds, removing the casts leaves the LiquidGlassShader and MsdfFont imports unused, so those imports go too.

The main edge case is numeric behaviour. Removing (float) from openAnimation.getValue() * 255 only keeps the result the same if getValue() returns float. If it returned double, the assignment to the float field alpha would stop compiling, which would at least be loud. The int literal casts are pure no-ops. Nothing in the radius, smoothness, distortStrength or colour arguments changes, so the glass parameters stay identical.

There is little to unit test here, since this is rendering code. The real check is that the project compiles with no casts and no unused imports left. A quick visual check of the HUD keybinds panel, the event menu and the glass panels should show output unchanged from before.